In the voice-send chat item delegate, the attachment from getMsgAttr sits in a local with the vague name "obj", which makes the binding logic harder to read. Give it a name that says what it holds, matching the other chat item delegates. Behaviour must not change.

Right now the delegate reads t.getMsgAttr() into a local Object called obj. It checks that obj is a RecordVoiceModel and casts it to model, which drives the duration text and the click listener on recordView. The name says nothing about where the value comes from. Across the codebase I'm replacing placeholder names like obj, o, temp, flag and t with descriptive ones. The location-send delegate gets the same treatment, so calling this one attr keeps the two delegates parallel and ties the name to getMsgAttr.

Only this one local changes: its declaration, the null and instanceof check, and the cast. The model variable keeps its name, and the logic stays the same, including the duplicated setImageURI call. A case that is null or not a RecordVoiceModel still skips binding. No test should change. Existing rendering of voice messages should behave identically, and it just needs to compile.